Launching the wellness modal with a sub-presenter that is a nested class fails, because the class name passed through the intent cannot be loaded with Class.forName. Any presenter class, nested or top-level, should launch this way.

Right now startWithPresenter puts clazz.canonicalName into the intent under SUB_PRESENTER. For a nested class the canonical name uses a dot between outer and inner class (Outer.Inner), while Class.forName expects the binary name with a dollar sign (Outer$Inner). So a nested presenter's name cannot be turned back into a class, as the existing doc comment already admits. Canonical name can also be null for anonymous or local classes. Switching to clazz.name gives the binary name, which Class.forName accepts for nested and top-level classes alike. For top-level classes the two names are equal, so nothing changes there.

The receiving side probably reads SUB_PRESENTER and calls Class.forName on it. That code still needs a look to confirm it doesn't rebuild or compare canonical names. I'll update the doc comment to match. A test should start this with a nested presenter class and check that the extra resolves back to the same Class.